The virtual on-screen control classes need a tidy-up pass. The selected-button texture field on the base control class is misspelled, and the d-pad control's position setter has a misspelled radius parameter. The touch-release check compares the event action against a key-event constant instead of a motion-event one. The hit-test code uses a bare 160 as the baseline density, and it computes a distance that is never used. Nothing visible should change. The goal is code that reads correctly, states its intent plainly, and does not depend on two unrelated constants happening to share a value.

In FlashVControl, the texture drawn when a pointer is on the button is stored in mSelctedBtnTexture. That field is assigned when the control is set up, cleared and nulled in the cleanup path, and used in draw when mPointerId is not -1. The misspelling doesn't break anything, but every reader stumbles on it, so I'll rename it to mSelectedBtnTexture at all of those places. The field is protected, so subclasses may refer to it. I still need to check every subclass, including FlashVDpadControl and any others, and update whatever uses the old name. Otherwise the build breaks.

isTouchReleased checks eventId against KeyEvent.ACTION_UP, but eventId is a MotionEvent action. Both constants are probably 1, which is why it works today. That makes it a latent confusion rather than a live bug. MotionEvent.ACTION_UP is the constant that actually describes the value. The ACTION_POINTER_UP branch below already masks with MotionEvent.ACTION_MASK, so switching the first branch makes both branches use the same API. The logic stays the same: return true when the action is up and pointerId is 0.

In the rectangular hit-area branch, recRadius converts 100dp to pixels by dividing FlashEngineConfig.mDpi by a bare 160.0f. DisplayMetrics.DENSITY_DEFAULT is the named Android baseline for that number. I'll need to import android.util.DisplayMetrics. The division stays in floating point because it starts from 100.0f. In the same block, length is computed with FlashMathUtils.getLength and never read, because the condition only uses mCenter, mRadius, x, y and recRadius. Dropping it removes wasted work in a touch path and a misleading hint that distance matters there. I should make sure getLength has no side effects. Its name suggests it doesn't, but I haven't checked.

In FlashVDpadControl, setPosition takes a parameter named raidus. It's a local name, so renaming it to radius only touches the assignment to mRadius. Callers pass it by position, so they don't change. The comment about copying the Point and the assignments to mCenter and mTouchableRadius stay as they are. For tests, behaviour should not change. A test should confirm that a point inside the horizontal radius and within 100dp vertically still counts as a hit, and that ACTION_UP with pointer 0 and ACTION_POINTER_UP are still reported as releases. A build of every subclass confirms the field rename is complete.